The adapters built on the shared recycler adapter base class override its hooks under one-letter names such as b, a, f and d. In some adapters the same hooks go by ad-hoc names that differ from adapter to adapter. Nobody can tell which override creates, binds, counts or types rows, and a mismatch with the base class is easy to miss. I want every adapter, starting with the circle flow feed, to implement one readable, consistent contract. Row layout, view types and payload handling must behave exactly as before.

CircleFlowAdapter currently overrides b(View), b(ViewGroup, int, boolean), two overloads of a, f(int) and d(). These wrap a view in a holder, create a holder for a view type, do a full bind, do a payload bind, return the view type and return the item count. The bodies are fine: they delegate to createVH, createVHForType and bindVH. The payload bind reads only the first Integer payload. The count is two fixed rows plus one per moment, and the view-type method falls back to the superclass when the moment list is empty. The only problem is that the names say nothing. CircleDetailAdapter uses another scheme again (wrapViewHolder, bindPayload, even getItemCount), so there is no single contract.

I will rename the hooks to one vocabulary across the adapters: getViewHolder, onCreateViewHolder, onBindViewHolder (the boolean overload and the List overload), getAdapterItemViewType and getAdapterItemCount. The base class has to declare the same names. Keeping per-adapter aliases would leave the confusion in place. The f fallback calls super.f, so that call must become super.getAdapterItemViewType, or it will stop resolving. The payload overload shares its name and arity with RecyclerView.Adapter's own onBindViewHolder(holder, position, payloads). That probably needs a look, to make sure the base class routes header offsets correctly and doesn't recurse. UserMomentAdapter and the other subclasses must follow the same renames, and its Glide and holder calls need the same treatment.

A test against the base class should pin down that a header takes adapter position 0 and raises getItemCount by one. Items must keep their data positions, so binding adapter positions 1 and 3 should hand 0 and 2 to the subclass. The header holder must wrap the header view itself, and in a GridLayoutManager the header must span the whole row while items take one span each.